The editor's startup load no longer lines up with the picker loading code. The view model still starts its own initial load job, and its flow fields use older names that the picker collector does not write or read. As a result, the pickers, selection and effects never reach the fields the editor relies on. Opening the editor should run the collector's load and fill these fields under matching names.

Right now the constructor ends by launching an InitialLoadJob on the view model scope. It is placed last so that every field is assigned before the job can read the view model. The collector, LoadPickersCollector, is where the startup work now lives. It starts the picker, group, selection, effects and node coroutines, and it assigns viewModel.currentPickersGroupedFlow from currentPickersFlow. The view model has no field by that name. It has pickersSelectionFlow, pickersStateFlow and effectsSourceFlow instead. I'll rename those to currentPickersGroupedFlow, selectedParametersFlow and effectsFlow so the collector's assignments resolve. Other places that still use the old names need a look, probably in this class and its helpers. I'll also check whether InitialLoadJob has any other callers once it is no longer launched here.

For the launch itself, I'll keep the same ColorFilters.launch call, the same arguments and the same last-in-constructor position. The block becomes a Function2 lambda that calls LoadPickersCollector(this).invoke(continuation). The lambda ignores the scope parameter, because the collector already uses viewModel.viewModelScope itself. That keeps the ordering guarantee without a separate job class. One ordering point matters: the grouped flow is built from currentPickersFlow, so it must stay below that assignment. A test should build the view model, let the load run, and check two things. currentPickersGroupedFlow should be non-null and follow currentPickersFlow, and effectsFlow should be populated.